The posts DAO implementation is written against classes and methods with unclear short names such as x_2, h_2, g, z_2, f_2, a_2 and j_2, and calls like w, u, U, B and m. Nobody can tell what it does without tracing each helper, and it cannot be checked against the Room and androidx SQLite APIs the project actually uses. I want it to use the standard Room, SupportSQLite and Kotlin intrinsics types and method names, so it is readable and maintainable. Its behaviour must not change: the same SQL, the same binding order and the same transaction handling.

The posts DAO does five things. It inserts posts with INSERT OR REPLACE inside a transaction. It reads all posts ordered by timeAdded ascending. It reads one post by weekNumber and type. It deletes a post matched on weekNumber and type through what is named updatePost, and it clears the table through a shared delete statement. Every step goes through unclear names. The database is an x_2. The insertion adapter is an h_2 and the deletion adapter a g, and each overrides b() for its SQL and d() to bind values to an f_2 statement. Queries are built with z_2.d and run with a_2.e. Column lookups go through androidx.activity.z_2.m, and null checks go through j_2.e.

Matching these against what each call site does, the mapping is direct. The x_2 is RoomDatabase: b, c, m and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. h_2 and g are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with b and d becoming createQuery and bind, and g and e becoming insert and handle. On the statement, w, u, U and B are bindLong, bindString, bindNull and executeUpdateDelete. The query type is RoomSQLiteQuery, and a_2.e becomes DBUtil.query with no cursor copy and no cancellation signal. The column lookup becomes CursorUtil.getColumnIndexOrThrow and the null check becomes Intrinsics.checkNotNullParameter. The clear query's a and c become acquire and release.

I am doing a straight rename rather than rewriting the DAO some other way, for example with raw cursors or a hand-written SQLiteOpenHelper. The code's structure already matches Room's generated pattern of adapters, acquire and release, and transactions wrapped in try/finally. Keeping that pattern keeps the behaviour identical and the change easy to review. One detail needs care. z_2.d takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts have to stay 0 for getAllPosts and 2 for getPostAt. Release must still happen in the finally blocks, both for the query and for the shared delete statement in reset.

There is one edge case I notice. The converter path calls checkNotNullParameter on the type before the null branch, both when binding and when reading a NULL type column. That null branch therefore looks unreachable, and a NULL stored type would throw instead of mapping to null. Renaming the call does not change this, so it deserves a separate look. The same goes for PostType.valueOf throwing on a stored name that no longer matches an enum constant.

The sibling DAOs need the same treatment so the project builds consistently against the real Room API. That includes the PostsSrc, Kegel exercise and pregnancy week implementations, along with whatever Converters and the delete-all query classes expose. I still need to check that DeleteAllPostsQuery really offers acquire and release as SharedSQLiteStatement does, and that the imports resolve.

Tests should pin down the following against an in-memory database:
- Inserting a post with the same weekNumber and type replaces the existing row.
- getAllPosts returns rows ascending by timeAdded.
- getPostAt binds weekNumber at position 1 and the type name at position 2, and returns null when nothing matches.
- updatePost deletes only the row matching both weekNumber and type, whatever its timeAdded.
- reset empties the table.
- Each call still works when made from a non-transaction thread.